The session callbacks that fire when an install session is resumed, fails with a stored IllegalStateException, or receives a result cast their arguments to types that the objects they receive probably do not have. The cast can throw before the session is reached. Those callbacks should reach the session reliably, so the prepare, commit and cancel flow completes.

In LambdaDispatcher, case 1 casts `o` to PendingHandle and reads `pending.sessionKey` into a SessionKey local. It then calls `((AbstractSession)handle).observe(sessionKey, callback)`. Case 0 casts `o` to PendingHandle before calling `fail(exception)`. The intermediate PendingHandle cast is the likely fault. A non-null handle that is an AbstractSession but not a PendingHandle fails there, before the useful cast. So I want the intermediate type to be one the sessions really implement, and SessionBase looks right. The `sessionKey` local also has to match the declared type of the `sessionKey` field on Pending, which is probably DisposableBag. I'm not dropping the AbstractSession cast, because `observe`, `fail` and `onResult` live there.

The default branch in LambdaAdapter has the same problem. Its target has to be read as ReadOnlyMarker and its arg as SessionBase before `onResult` is called. The null checks stay as they are, so a null handle is still a no-op. Any other switch branches that cast to the old types still need a look. A test should drive an intent-based install session through launch, prepare to Awaiting, commit with deferred confirmation, and cancel. It should check that each state is stored and that a later result leaves the session cancelled.